Drawable references across the app go through an indirection object (`Drawables`) rather than the generated `R.drawable` resources. The names there are unclear and sometimes point to different assets than the views expect. References should use the real resource IDs directly, so what each view draws is readable and consistent.

Right now `UiChooserView` imports `unnamed.Drawables` under the alias `DrawableIds`. It picks its background from `DrawableIds.bg_chooser_checked` or `DrawableIds.bg_chooser` in the `checked` setter, and uses `DrawableIds.bg_chooser` in initialization. Those names match resources that `R.drawable` already provides. The alias only adds a hop to follow and a dependency I'd rather drop. I'll point both call sites at `R.drawable.bg_chooser_checked` and `R.drawable.bg_chooser` and delete the alias import. The ordering comments stay true: the text appearance is still applied before `updateTextColor`.

This is part of a broader sweep, not a local fix. `ChooserView` used `bg_chip_view` variants and will move to the same `bg_chooser` pair. The reports status labels, photo placeholders, section check icons, map back icon, favorite icons, dividers and activeness badges also switch to `R.drawable` names. Once every user is converted, the `Drawables` holder can probably go, but whether anything still uses it needs a look.

A test should pin that the checked and unchecked states set the matching backgrounds.